The VPN SDK's remote service types have opaque names such as h0_2, l0_2, k0_2, f0_2 and i2_2. That makes the service task chain, the listener hub and their tests hard to read and maintain. These types should have descriptive names that say what each one is for.

Today the test for the service task chain builds a listener as an h0_2 lambda that returns a Binder. It passes that listener to RegisterListenerTask and then to TaskRunner with tag 1, which unregisters it from the ListenerHub callbacks. The name h0_2 says nothing about its role. It is a client listener that registers in a RemoteCallbackList. In the same way, l0_2 is the service stub that holds D.B, k0_2 is the remote VPN interface, f0_2 is a result listener, and i2_2 is the SDK instance. I am giving them the names RemoteClientListener, VpnServiceStub, RemoteVpnInterface, RemoteResultListener and SdkInstance. This is a rename only. The names are confusing but the behaviour is not broken, so I am not changing any logic.

Every user of these types has to move together. That means ListenerHub, RegisterListenerTask, ListenerEventRunnable, the TaskRunner code and its doc comment, ServiceClientTest, and probably other SDK files. The listener type still has to work as a functional interface, because the tests build it with a lambda returning a binder. The existing assertions stay as they are: one registered callback after RegisterListenerTask, and removal through TaskRunner. If the project compiles and these tests pass unchanged, the rename is complete.